The other launcher's sample favourites, shared by the start program and the import test, have no weather widget, so the start page never shows it with a saved place's temperature. The fixture should carry the widget, and the first-run import test should still expect exactly one weather widget.

Today firstRunImportsTheOtherLaunchersFavouritesOnce reads /otherlauncher/favorites.csv and appends two rows of its own: a Weather row for com.example.weather/.WeatherWidget at -100, cell 0,1, span 4x2, and a Clock widget. The start program also reads that file, and it is now meant to wait until "Paris" and a temperature ending in "°" appear. So the weather widget belongs in the shared fixture itself, not only in this test. Once the fixture has that row, appending it here as well would import two weather widgets, or fight over the same cells.

So the test keeps only the Clock row it appends, and its comment now counts the weather widget among the start's favourites. The expected list stays as it is, including "WEATHER_WIDGET -100 0 0,1 4x2". The fixture's row has to match that cell and span, or the assertion breaks. The test should still confirm that the import runs once and yields exactly those placements.